Confirming the chosen mentions on the notice alter screen must keep reaching the comment dialogs. The confirm listener still names the old shared event-view-model field for the share list, so it no longer matches and the selection is probably not delivered.

Today NoticeAlterConfirmListener takes the activity's event view model and reads its noticeShareListEvent field to get the UnPeekLiveData that carries the ArrayList of NoticeShareBean. If mlistChoiceId is not null, it posts that list before finish(), so the event goes out even as the screen closes. The shared holder's share-list field is probably now called noticeShareList. That needs a check in EventViewModel. Related names are moving too, such as the reply dialog builder's list now being noticeShares.

The fix is to point the listener at noticeShareList. The type stays UnPeekLiveData<ArrayList<NoticeShareBean>>, and the null check and the post-then-finish order stay as they are. I keep the single shared channel rather than adding a new one, so whatever observes the list still gets it. I still need to check that observers read the same renamed field. A test should pin down that confirming with a non-null selection posts that exact list on noticeShareList before the activity finishes.